When sharing an image, if the file can't be inserted into the system gallery (the file is missing or the media store rejects it), the share still goes ahead with an empty or invalid URI. The share should be reported as failed instead of sending a broken intent.

Right now insertImageToSystem catches FileNotFoundException and returns an empty string, and onSuccess in the share callback parses that string as the stream URI for the ACTION_SEND intent. MediaStore.Images.Media.insertImage can probably also return null on its own when the media store refuses the insert. That null is assigned to a non-null String, which in Kotlin likely throws at that point rather than being handled. Either way the failure never reaches the share callback's failure path.

I'll make the return type nullable and return null in the catch, so both failure cases look the same. In onSuccess, a null result then routes straight to onFail() before the intent is built. Any other callers of insertImageToSystem need a look, because they now have to handle null. A test should check that a missing file ends in onFail and starts no share intent.